Nothing checks that rotating the phone on the crop screen still leads to the three-part cover. A user picks a wide picture for the three-part cover, the crop screen opens, and the phone is turned before they tap "完成". The crop screen is rebuilt. After that, the picture must still load, finishing the crop must still work, and the flow must still reach the three-part cover screen. A screen rebuild is easy to break without noticing, so this path needs a regression check.

The existing cover tests start from openCovers, press btnChooseVideo2, pick a picture and then follow the next screen. Every step runs on a crop screen that is never recreated. Rotation is the ordinary case where an Android activity is torn down and rebuilt from its intent and saved state. If the crop screen, JJCropImageActivity, loses the picture path or forgets where its result goes, the user lands nowhere. I'm not yet sure the crop screen keeps everything it needs across recreation. That still needs a look, and the test will answer it.

To simulate the turn I can't let the usual helpers start the crop screen for me, because I need a handle I can recreate. So I wait until the cover screen has started an activity and take that intent with shadowOf(covers).getNextStartedActivity(). I build JJCropImageActivity from the intent with Robolectric.buildActivity, call setup and then recreate. After that, controller.get() returns the new instance, not the old one. This requires imports for shadowOf, Intent, Robolectric and ActivityController.

The picture loads asynchronously, so after recreation I wait with waitFrames until the JJCropImageView (ci_cropImageView) returns a non-null getCropBitmap(). Only then do I tap "完成". I use a wide 480 by 90 banner picture, the kind a three-part cover would slice. The test should pin down the end result: the flow arrives at CoverDesignThreeActivity, and nothing stalls after the rebuild.